The version-check code in the home presenter turns the "data" object of the update response into a string and parses it again before reading its fields. It also builds a new HTTP helper on every call. Both add needless work and clutter. The parsed version, url and size must stay exactly as they are.

Today getNewversion creates a fresh OkHttpUtil for every request. On success it calls getJSONObject("data") on the response, calls toString on the result and builds a second JSONObject named date from that text. Only then does it read "version", "url" and "size". That round trip gives an equal copy of the object it started from. I can read the fields straight from the object getJSONObject returns. A missing "data" key still throws JSONException inside the existing try block. getString still coerces non-string values the same way. So the Version filled in should not change. The same reparse pattern appears in HomeActivity's update check, and I'll flatten it the same way there.

For the HTTP helper, I'll have the method use the presenter's okHttpUtil instance and drop the local one. I still need to check that this instance is declared and initialised before getNewversion can run, or this call will hit a null reference. I'll keep the local-variable cleanups in the share menu activities separate, since they are purely cosmetic. A test should feed a sample payload to the success callback and check that version, url and size reach the Version. It should also check that a response with no "data" key is caught and does not crash.